A Google Play subscription purchase that has already been verified can be reported to the game a second time when the app resumes again. This would produce a duplicate onPaySuccess callback. The test should prove that a verified subscription is delivered exactly once and still appears in getAllSubInfo.

The existing test in GooglePay1Test buys vip_month with order-2, triggers onResume, and waits for the onPaySuccess callback. It then checks that getAllSubInfo lists the subscription as valid. It never resumes a second time. The risk is that a later onResume re-queries the billing client, sees the same purchase, and verifies and reports it again. The test as written cannot catch that. Callers would see two success callbacks for one order, which is probably how games end up granting an item twice.

I am keeping the same flow and adding a second onResume after the first success. I then call host.settle() so any async verification finishes, and assert that count("onPaySuccess") is 1. The getAllSubInfo assertions stay afterward, so the subscription must still be listed after the extra resume. I am renaming the test to say the subscription is verified once. If the assertion fails, the channel's resume handling will need a look, but this test only pins the behavior down.